Chart group names taken from the server response keep their JSON quotes, so lookups keyed by group name do not match the plain names. Also, when the live list is empty and cached groups are shown, a later cache save drops those groups. Both should work correctly.

Right now the parser calls toString() on the "name" element, which gives the quoted JSON form. That quoted form is what setGroupname stores and what is used as a map key. Reading it with getAsString gives the bare name. Anything elsewhere that builds or compares keys in the quoted form has to change to match, and entries cached under the old quoted names probably need a look too.

In the fallback branch, when charHomeList is empty, list is pointed straight at charHomeCache.getCharHomeList(). charHomeList stays empty, so saveToCache, which I believe saves charHomeList, would overwrite the cache with nothing. So I copy the cached groups into charHomeList and make list refer to it. The groups on screen and the groups saved are then the same. I do this instead of pointing list at the cache list, which is what causes the problem.

The else branch also runs when charHomeList is null, so I need to confirm the field is always initialized before calling addAll on it. Tests should check two things: a parsed group name has no surrounding quotes, and after falling back to the cache, a save still keeps the cached groups.